Every Robolectric test class in the suite repeats the same setup and teardown. Each one clears the open-database helper that DataCenter keeps in a static field, builds its own DataCenter, and inserts an "Emma" baby with a long BabyInfo constructor. It then writes that baby's id into the app's shared preferences. The copies have already drifted apart. Some use getBabyMaxId and others getBabyID, and they fill the BabyInfo fields differently. The tests should share one way to start from a clean database and add a current baby, so that a new test needs no copied boilerplate.

Today the timeline test, like the calendar and growth tests, resets state with a private forgetHelper. It uses reflection to null DataCenter's static SQLITE_OPENHELPER field. That reset is needed because the helper would otherwise outlive the test's database files and leak one test's data into the next. In @Before the timeline test calls forgetHelper, makes a new DataCenter, and grabs the app's SharedPreferences. In @After it closes the database and forgets the helper again. Its addBaby helper builds a BabyInfo for "Emma" with the given birth time and inserts it. It reads the id back through getBabyMaxId, stores it in the baby field, and commits it as BabyCarePlus.BABY_ID so that the activities pick that baby.

The calendar, growth, milk calculator and diary tests each carry a near-identical copy of this, with small differences. The milk and diary tests read the id with getBabyID instead of getBabyMaxId and pass null rather than empty strings for some fields. The milk test's @After only forgets the helper and never closes the database. Keeping these in step by hand is how they drifted, so I want one test-side fixture class that they all call.

The fixture needs three operations. The first resets the database: close it if it is open, then clear the static helper. That one call serves both @Before and @After, so the timeline teardown becomes a single call. The second hands back a DataCenter for a context. The third adds a baby from a name and a birth time, makes it the selected baby in preferences, and returns its id. Having addBaby return the id, rather than set a field, lets the timeline test assign it to baby. Growth can keep a local int where it needs one and ignore the result where it doesn't. After that, the timeline test no longer needs its prefs field or the SharedPreferences, BabyInfo, BabyCarePlus or Field imports. The addEvent helper stays as it is, still writing events against baby through data.

Because the reset runs at the start of every test, it must not fail when nothing has been opened yet. Closing has to cope with a helper that is null or was never created; I still need to check how closeDataBase behaves in that state. It also has to survive a test that ended with an exception and left the helper half set up. Tests that build activities rely on the selected-baby preference, so the preference write has to be a synchronous commit, not apply. I should also make sure the returned id matches the row just inserted. getBabyMaxId suits that on a fresh database, but I'll confirm it agrees with what getBabyID gave the milk and diary tests.

Using a JUnit rule or a shared base class would also remove the duplication. I prefer plain static calls because they keep each test's setup explicit and readable. That way, the tests that add a baby in @Before and those that add one per test method can both use the same calls.

No new test is needed. The existing timeline tests should pass unchanged and pin down the behaviour. They cover the days-since-birth totals, category colours in the day strip, category filtering, and loading older days twenty at a time. All of them depend on the baby's birth time and on that baby being the selected one. If the fixture got the birth time or the preference wrong, the day counts would break.